The add-comment screen's method for going back to the event is named BackToEvent, which breaks Java naming conventions and does not say that it leaves without asking for confirmation. Its name should reflect that, and the comment dialog must keep returning to the event for every button.

AddCommentDialogClickListener ignores which SmartDialog.DialogAction fired and always calls activity.BackToEvent(). Its class comment says the same thing. I'm renaming the activity's method to closeWithoutConfirm. That fixes the capitalised method name and says plainly that this path leaves without asking again. The listener has to follow the rename or it won't compile. I'm keeping the method on the activity and the listener as a thin delegate, rather than moving the closing logic into the listener. That keeps the behaviour in one place, and any confirming variant can sit beside it. This fits the wider cleanup that is also turning the dollar-named nested classes into real nested classes.

The class comment needs the new name too. I should search for any other callers of BackToEvent, such as a back-press handler or layout onClick attributes, because reflection-style bindings won't fail at compile time. A test should check that every dialog action, positive or negative, reaches closeWithoutConfirm exactly once.